After the user info is delivered in AccountApi, the banner factory is only asked whether a banner is loaded, to try loading one, or to prepare one. What this step should really do is show the exit ad at most once a day. If it can't be shown now, it should be rechecked later. The callback types should also be referenced from the package where they now live.

Right now, once the success branch calls userCallback.onUser, the code asks AdsFacade.getBannerFactory() three things in turn. If isLoaded() is true it returns. If tryLoad(true) succeeds it records boolCheckpoint(0.44045484F, false). Otherwise it calls prepare() and records boolCheckpoint(0.6314807F, true). That is banner loading, not the exit-ad behaviour this step is meant to drive. So I'm replacing the three calls with isExitShownToday(), checkAndShowExit(true) and scheduleCheck(). The same early-return structure and the same checkpoint values stay in place, so only the meaning of each step changes. I'm doing this instead of adding a separate day-tracking guard here because the factory already owns that state.

The ErrorCallback and ResponseCallback imports move from http.ApiCallbacks to api.ApiCallbacks, probably because that class moved in the related changes. I still need to confirm that the banner factory type provides these three methods. A test should check three paths. When isExitShownToday is true, nothing more is called. When checkAndShowExit returns true, scheduleCheck is not called. When it returns false, scheduleCheck runs. onUser should fire first in every case.